The push process classes keep their own copy of the Android context in a field named `context2`. The name says nothing about what the field holds, and readers confuse it with the `context` passed to the constructor. It should get a descriptive name, with the same behaviour in every process class.

In `SchemeProcess`, the constructor passes the context to `PushProcess` and also stores it in the private field `context2`. The scheme intent is later started from that field after `FLAG_ACTIVITY_NEW_TASK` is added, since the context need not be an Activity. The field works, but the suffix "2" is the only thing separating it from the constructor parameter. `CustomViewNotifyProcess` uses the same name for the same purpose, for resources, the package name, `PreferenceUtil` and bitmap scaling. I'll rename the field to `processContext` in both classes so the sibling processes stay consistent.

I could instead drop the field and use whatever the superclass keeps, but I haven't checked what `PushProcess` exposes, so a plain rename is the least risky option. The field is private, so only uses inside each class need updating, and the compiler will catch any I miss. Nothing changes at runtime. A test can check that a scheme packet still launches an activity with the new-task flag from the supplied context.